The native feed ad view still points at a string decoder and a resource holder that the rest of the app no longer uses. Other screens, such as the video reward activity and both user center fragments, now pull resources from the application's generated R class for the vch.qfq.raise_chickens package. They also get their string decoder from app.buildinfo, where the method is named decrypt. This view should do the same, so that it builds against the shared classes and reads its tag string and custom XML attributes from the same resources as everything else.

Right now NativeFeedAdView imports StringDecoder from the codec package and calls StringDecoder.decode in its ad error callback. It also imports AppResources from com.sdk.core. It reads three kinds of resource ids through AppResources. The first is the string used to find the main image tag in SdkApplication's resources. The second is the styleable array QfqNativeFeedAdView, which goes into obtainStyledAttributes. The third is each indexed attribute: center horizontal, ad code, ignore app open, android padding, auto load, auto cache, layout id and remove if clicked.

The other modules moving in step use one decoder, app.buildinfo.StringDecoder with a decrypt method, and the R class of vch.qfq.raise_chickens. Those are VideoRewardActivity and the two UserCenterFragment classes. This view is one of the last places still on the older names. If it stays as it is, it depends on classes the rest of the project is leaving behind. That probably breaks the build, or splits resource lookups across two id holders.

The fix is a plain rename at each use site. I swap the two imports, rename every decode call to decrypt, and replace each AppResources.string or AppResources.styleable reference with the R equivalent. I won't add a local adapter or alias that keeps the old names alive. The sibling files go straight to R and decrypt, and a wrapper here would just be one more indirection to keep in step.

The styleable indices need care. Each attribute has to keep its own index name, because a wrong pairing would silently read the wrong attribute. The fallbacks stay as they are: true for center horizontal, false for ignore app open, ScreenUtils2.dipToPx(context, 5.0f) for padding, true for auto load and auto cache, 0 for the layout id and false for remove if clicked. The format call in onAdError keeps its code and message arguments.

The decoder arguments here are empty byte arrays, and I leave them exactly as they are. I don't change or interpret them. I should still check that app.buildinfo.StringDecoder.decrypt takes two byte arrays and returns a String, since String.format relies on that. I also need to confirm the vch.qfq.raise_chickens R class really declares the QfqNativeFeedAdView styleable, with every attribute used here, and the qfq_tag_gm_native_mainImage string. Any layouts that use this view with the qfq_native_ad_* attributes still need a look to be sure they resolve against the same attrs. Other files in the project that still import codec.StringDecoder or an AppResources class probably need the same rename.

A test should inflate NativeFeedAdView from XML with each custom attribute set. It should check that centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoCache, layoutId and removeIfClicked come out as given. It should check the defaults when they are left out, and that the main image is found by its tag. A second check should trigger onAdError and confirm the view becomes GONE and the listener is called without an exception from the decoder.